Redundant casts are spread through the codebase. The clearest case is the Windows mobile device service, where each `Arena.allocateFrom(...)` result is cast to `MemorySegment` even though the method already returns that type. Similar needless casts show up elsewhere, for example on symbol lookups, on `ImageIO` writer iterators and on file picker results. They add noise and make readers wonder whether a conversion is actually happening. They also trigger compiler and IDE warnings. I want these casts removed so the code reads cleanly, with behaviour left exactly as it is.

In the device service, every native bridge call turns Java strings into NUL-terminated native memory with `a.allocateFrom(...)` inside a confined arena. Each result is wrapped in an explicit `(MemorySegment)` cast. This happens for the close-device id, for the device and path segments in listing and thumbnail, and for the device, path and absolute destination segments in download. `allocateFrom(String)` is already typed to return `MemorySegment`, so these casts do nothing at compile time or run time. They are only clutter, and they suggest a conversion that never happens.

I drop those casts but keep the casts on the `invokeExact` return values, such as `(MemorySegment) hList.invokeExact(...)` and `(int) hDownload.invokeExact(...)`. Those are different. `invokeExact` is signature-polymorphic, and the cast on its result sets the call-site return type, which must match the handle's type exactly. Without them the call would fail at run time. The argument side needs care for the same reason. In `closeDevice` the cast appears inline inside `hCloseDevice.invokeExact(...)`. Removing it leaves the static argument type as `MemorySegment` anyway, because that is what `allocateFrom` returns. The call-site descriptor therefore stays the same. The locals passed elsewhere are already declared as `MemorySegment`, so nothing changes there either.

The same cleanup applies in the other changed files. The `sym` helper casts `lookup.find(name).orElseThrow(...)` to `MemorySegment`, which is already the element type. The `ImageIO` writer iterator result is cast to `ImageWriter`, and `FilePicker.open(...).orElse(null)` is cast to `File`, which the picker probably already returns as an optional of that type. There is also an `(int)` cast on `thumbIdBuf.get(ValueLayout.JAVA_INT, 0)` that is passed to `getThumb.invoke`. That call is plain `invoke`, not `invokeExact`, and the getter already returns an int, so the cast is redundant there too. I still want to check that `invoke` adapts the argument exactly as before. Any remaining occurrences in files I have not opened yet need a similar look. I must not touch casts that feed `invokeExact` return types.

Since nothing changes in behaviour, no new test logic is needed. The existing build must compile cleanly, and ideally with fewer redundant-cast warnings. Any existing tests that exercise listing, download, thumbnail and close should keep passing. The key thing to pin down is that the native calls still link and run without `WrongMethodTypeException`, because that is the only place where a dropped cast could have mattered.